The test server that eagerly asks the client for workspace folders writes debug output to stderr. It prints every message the client writes and the result of the folders request, which clutters test output. Remove this leftover debugging noise and keep the test's behavior unchanged.

EagerServer overrides initialized to call client.workspaceFolders() and records the result (or the error) under "workspaceFolders". It also overrides clientWrote to pause for 500 ms when the outgoing text contains "initialized", so the server's request arrives while the client is paused. Both overrides also call System.err.println. One prints "GOT" with the folders and error, the other prints "WROTE" with the first 80 characters of each message. These prints look like scaffolding from chasing the timing issue. They add nothing to the assertions and just spam stderr on every run.

I'll drop only the println calls. The record call and the sleep-on-initialized condition stay exactly as they are, because the test depends on that ordering. I won't swap the prints for a logger either, since nothing reads them. The existing ServerToClientTest assertions on the recorded "workspaceFolders" value still pin down the behavior. Nothing else needs to change.